The generated SignPadActivity_ subclass, like its sibling activity subclasses, always sets a fixed layout at the end of onCreate and calls init() from its view-binding callback, so init reruns on every setContentView. I want layout selection and initialization left out of these subclasses.

Today onCreate swaps in the injection scope, sets dependencies, runs the base onCreate, and restores the previous scope. Only then does it call setContentView(R.layout.activity_sign_pad). Setting content fires the binding callback. That callback binds padRl, signPadTv and titleBarVg, attaches the confirm click listener, and then calls init(). So the layout is hard-coded in the subclass, and init is tied to view binding. Every later setContentView rebinds the views and runs init again. I could guard init with a flag so it runs once, but that would still leave the layout fixed in the subclass.

My plan is to drop both the setContentView call and the init call, and reword the class comment to match. Binding then only assigns views, null where absent, and wires listeners. I'll make the same cut in IntroActivity_, SubAccountLoginActivity_, AppPasswdActivity_ and AddressSearchActivity_. The base activities probably need to set their own layout and call init themselves; that still needs a look.

A test should confirm three things. onCreate no longer sets content. The scope is still restored after the base onCreate. Repeated setContentView calls rebind views without calling init.